GiftSendCallback reads ChatBottomDialogFragment.DEFAULT_FLAGS into a local `flags` in two places and never uses it. The dead locals add compiler warnings and clutter, and they mislead readers into thinking the flags affect gift display. They should go, with gift-sending behaviour unchanged.

In the animation-style-1 branch of GiftSendCallback, the code assigns ChatBottomDialogFragment.DEFAULT_FLAGS to a local `flags` twice. One is in the path where the context is an AppCompatActivity, and the other is in the path that resolves the top activity. Neither value is read afterward. The logic that follows looks up the "ChatBottomDialogFragment_half_sheet" fragment and prefers its chatView, and it does not depend on these locals. The same pattern of unused locals shows up in other classes being tidied alongside this one.

Deleting the two declarations is the right fix. Suppressing the warning or renaming to an underscore would keep code that does nothing. The one thing to check is whether reading DEFAULT_FLAGS has a side effect, such as forcing companion or class initialization. If it is a plain constant, it probably has none. No other code has to change. A test, or a manual run, should confirm that gift animations still appear in the half sheet when it is open and fall back to the activity's own gift views otherwise.